The lock-pattern grid is set up with a reflective array-creation call and a cast, when an ordinary two-dimensional array would do. That makes init() harder to read and adds reflection for no reason. The grid should be built plainly, with the same columns-by-rows shape and the same cell contents.

Right now init() reads the column and row counts from SettingsStore, adding one to each stored value. It then builds grid through java.lang.reflect.Array.newInstance with PatternGrid.class and an int array of columns and rows, and casts the result to PatternGrid[][]. That gives the same shape as writing new PatternGrid[columns][rows], so the reflection only adds a cast and an import. I am swapping in the direct allocation and dropping the Array import, which nothing else in the file seems to use, though I will confirm that when I compile.

Behaviour stays the same. The first index is still the column, the second the row, and the nested loops still fill every slot with new PatternGrid(i, j). Zero-sized dimensions can come from this code only through a stored minus one, because of the plus one, and a stored value below minus one would fail both ways. A test should check that after init() the grid has columns by rows entries and that each cell holds its own coordinates.